In the full-screen music video activity, the method that sets up the player's fullscreen orientation behaviour is called onCheckedChanged. That name suggests a checkbox listener and hides its real purpose. It should be renamed so readers understand what it does, matching the knowledge video activity.

onCheckedChanged() takes no arguments and is called from onInitializationSuccess right after the player field is stored. It reads player.getFullscreenControlFlags() and, going by its comment, adds an orientation-related flag so the player goes fullscreen when the device is rotated while the screen stays in portrait. Nothing about it reacts to a checked state. The name probably remains from an earlier checkbox-driven version. I'll rename it setUpOrientation, the same name I'm using in VideoActivityKnowledgeFull, so both activities read alike.

The body and the call order stay as they are. The call still has to come after this.player is assigned, so only the comment that names the method changes. The method is public, so other callers of onCheckedChanged need a check, including any layout XML, though there is probably none. No behaviour changes. The existing fullscreen-on-rotation behaviour is what any manual check should confirm still works.